When the date picker popup opens with a preselected date and the user confirms without scrolling any wheel, the confirm result does not reflect the date shown on the wheels. Confirming right away should return the displayed year, month and day.

Both show methods in AllDateView position the year, month and day wheels on a preselected date. One uses the current date formatted through dayFormat. The other uses the passed-in values such as dayE. Each then opens mPopupWindow. The stored endYear, endMonth and endDay values are probably only updated by the wheels' scroll or change listeners, and setCurrentItem likely does not trigger those listeners here. So an immediate confirm probably returns stale or empty values instead of what is on screen.

The simplest fix is to sync the stored values right after the wheels are positioned and before showing the popup. I do this in both show paths by reading endYearList, endMonthList and endDayList at each wheel's getCurrentItem. I avoid firing listeners by hand, since they might rebuild the day list. Reading back from the wheels also covers the case where no list entry matched the preselected value: the stored value still equals what is shown. A test should open each variant, confirm without scrolling, and check that the result equals the preselected date.